When a BannerView is detached from its window and attached again, for example inside a scrolling parent, in a fragment, or after a configuration change, it stacks a second list on top of the first. Reattaching should leave exactly one banner list, with no duplicate views or item decorations.

At the moment onAttachedToWindow builds a fresh RecyclerView every time it runs. It gives that view a LinearLayoutManager, the shared listAdapter and a SpacingItemDecoration, then adds it as a MATCH_PARENT child. Nothing removes the old child on detach, so every reattach adds one more overlapping RecyclerView. Each of these is bound to the same adapter, which probably also means extra observers and wasted layout passes. I could remove the child in onDetachedFromWindow instead, but rebuilding the list on every attach would throw away scroll position and layout state.

So I'll keep a nullable listView reference, return early when it is already set, and assign it when the view is created. The first attach behaves the same as before. A test should attach, detach and reattach the view, then assert that childCount stays at 1 and the same RecyclerView instance is kept. One open point: if listAdapter is reassigned after the first attach, the existing list won't pick up the new adapter. That needs a look.